The FileProviderManager factory in the RepositoriesModule DI code refers to Dagger through short, unclear names: it implements c<FileProviderManager> and null-checks with e.a(...). These names make the class hard to read and tie it to something other than the usual Dagger runtime API. It should reference Dagger's standard runtime types, with unchanged behaviour, so the code is readable and builds against the normal Dagger library like its sibling factories.

Today RepositoriesModule_ProvideFileProviderManagerFactory imports dagger.a.c and dagger.a.e and implements c<FileProviderManager>. Both get() and the static proxyProvideFileProviderManager pass the module's provideFileProviderManager result through e.a(value, "Cannot return null from a non-@Nullable @Provides method"). From that message and how it is used, c is almost certainly Dagger's Factory interface and e.a its Preconditions.checkNotNull. So the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I could instead add small classes named dagger.a.c and dagger.a.e that forward to the real types. That would keep the unclear names alive, though, and the other factories in this package, such as the CalendarManager and NotificationNewMessageManager ones, are being moved to the standard names as well, as are the AttachmentModule factories in the component package. This file should match them.

Behaviour has to stay the same. get() still pulls from managerProvider on every call and passes the result to the module. The null-check message text stays exactly as it is, and the proxy method still skips the provider. Other places in the project may still reference dagger.a and need a look. A test should pin down three things. get() returns what provideFileProviderManager returns for the injected FileProviderManagerImpl. A null from the module fails with that exact message. proxyProvideFileProviderManager does the same for an instance passed in directly.